The SDK currently updates the device's security provider through its own in-house install service. It should instead use Google Play services' provider installer, so connections rely on the provider Play services keeps up to date. The install task must report the outcome through the same logging listener, and that listener must still log success and failure.

Right now SecurityProviderListener implements ProviderInstallService.Listener from the security package. SecurityProviderInstallTask.execute hands it to ProviderInstallService.installIfNeeded. The listener logs success, and on failure logs "Security provider install failed: " with the error code. I want the task to call ProviderInstaller.installIfNeededAsync from Play services instead. So the listener has to implement ProviderInstaller.ProviderInstallListener. That interface's failure callback takes a recovery Intent along with the error code, so onProviderInstallFailed gets that second parameter and imports android.content.Intent. I'm keeping the existing log text and not acting on the recovery intent yet, because this class only logs.

The async installer expects to be called on the main thread and reports back there. I'll note that on execute. If the old ProviderInstallService ends up unused it can probably go, but its other callers still need a look. A test should confirm that execute routes through ProviderInstaller and that both callbacks log as before.